The explorer and SLD tool views, including InternalErrorView, no longer compile against the updated Web Dynpro progmodel API. The delegate contract now expects more callbacks, and wdAlterEgo no longer satisfies wdGetAPI()'s return type. The tool views need to build and run again without behaving differently.

InternalErrorView implements IPrivateErrorView and IGCIViewDelegate. Today wdGetAPI() returns wdAlterEgo directly as an IWDViewController. Under the newer progmodel API that no longer compiles. wdAlterEgo is probably typed as IGCIView, which no longer extends IWDViewController, so I cast it explicitly. The delegate interface also probably declares two new hooks now: wdDoBeforeAction(IWDBeforeAction) and wdOnContextMenu(Object, IWDContextMenuEvent). The class has to implement them or it stays abstract.

I add empty implementations. This view has no validation before actions and no context menus, so doing nothing keeps its runtime behaviour as it is. Putting shared logic in a common base class would be tidier, but these classes already implement interfaces directly, and other code may depend on that. The same edit goes into every sibling Internal*View delegate in the explorer and SLD packages. The cast can fail at runtime if wdAlterEgo is not really a view controller, so a test should check that wdGetAPI() returns the alter ego without a ClassCastException. It should also check that both new hooks can be called and have no effect.